The DXF writer produces broken or wrong output in several cases. Reusing one writer for a second file leaks objects, font keys and dictionaries from the first. Space blocks can end up with duplicate handles. Negative polyline widths are dropped. Hatches with more than one boundary declare one path and pile points from earlier boundaries into later ones. Rotated text and shapes get the wrong oblique angle. Splines without a block record get a bogus owner. Images point at an image definition that is never written. The output should be consistent and readable in other CAD tools.

These are separate defects in the same writer, and I want to fix them together because each one produces a file that other readers either reject or show wrong. The reset path at the start of a write already clears lineCount, handleMap and dictionaryMap. It leaves the objects list and fontKeys alone, and it keeps the plot style and material dictionaries built for the previous run. A second write on the same instance therefore inherits stale objects, and those objects have handles from a map that has just been cleared. I clear both collections and rebuild plotStyleDictionary, with its fixed handle 14 and default, and materialDictionary under rootDictionary. That gives each run the same starting state as a new writer.

In writeSpaceBlock the key passed to reserveHandles is blkRec.getContainer() when the space is a CadSpace. Every space with the same container then maps to the same reserved pair, so two BLOCK/ENDBLK pairs share handles. The existing comment says a non-CadSpace already gets a fresh Object and a new pair. I make every block use a fresh key. I do not key on blkRec itself, because the block record probably already has its own handle from writeBlockRecords, and reusing that key would collide with it. blkRec is still needed for the rest of the method.

The vertex loop writes group 42 only when startWidth is greater than zero, so negative values vanish. I change the test to nonzero and update the comment to match. The comment's claim that a nonzero value has already ruled out the lightweight form still needs a check, because a negative value now reaches this point where it did not before.

The hatch writer hard-codes group 91 to 1, yet it loops over boundaryCount and writes a 92/72/73 header for each boundary. Readers would stop after the first path. It also never empties buffer before boundary.tesselate, so each later path contains all earlier points and vcn grows. I write boundaryCount and clear buffer just before each boundary.tesselate call. The closing-point dedup that follows then sees only the current boundary.

For TEXT and SHAPE, the angle from applyCoordinateSystem is added to both the rotation and slantAngle. The oblique angle is measured from the text's own vertical, so rotating the frame must not change it. I keep the rotation adjustment and drop the slant one.

The two spline branches call handleOf(blkRec) even when blkRec is null. That probably allocates or looks up a handle for a null key, which is meaningless, so I pass 0 in that case, the way a missing owner is usually expressed. For images, objectRef gets a handle and an owner and is referenced by group 340. It is never added to objects, so the definition it points to is probably never emitted and the reference dangles. I add it to objects. I still need to confirm that this list is what the OBJECTS section writes, and that the same objectRef cannot be added twice when several images share it.

Tests should cover several things. Writing twice with one writer should give identical output, with no leftover objects. Two spaces with a shared container should get distinct handles. A polyline with a negative width should emit group 42. A hatch with two boundaries should have 91 set to 2 and a second path that holds only its own points. Text under a rotated coordinate system should keep its oblique value. A spline with no block record should have owner 0. An image should have an object whose handle matches its 340.